The activities name their Volley request-tag constant with a stray numeric suffix. This one uses TAG25, and others use TAG18, TAG13, TAG6, TAG22, TAG7, TAG2 and TAG4. The numbers carry no meaning and make the screens inconsistent to read and search. Each activity should use the plain conventional name for its request tag. The tag text and the request-cancelling behaviour must stay exactly as they are.

In WithdrawalActivity a private static final String TAG25 holds "WithdrawalActivity". Four request builders pass it to request.setTag before adding the request to DSLApplication.getRequestQueue(), and onDestroy passes it to cancelAll so pending requests are dropped when the screen goes away. The suffix 25 is unclear and matches nothing in the class. The same pattern repeats across other activities, each with a different number. I'll rename the constant to TAG in this class and do the same in the sibling activities. That is the usual Android convention and lets the screens read alike.

The string value stays "WithdrawalActivity", so the tags set on requests and the tag passed to cancelAll still match each other. Cancellation behaves as before. The constant is private, so no outside code can depend on the old name. Within the class, every setTag call and the onDestroy cancelAll call have to switch together, or the build breaks. I also need to update any comments that mention the old name, as the OrderSuccPageActivationActivity doc comments do. Nothing new needs testing beyond compiling. A check could confirm that onDestroy still cancels requests tagged with the same string the builders set.